Cards whose home currency is the Australian dollar do not come out of the DCC and VAT flow with the AUD numeric code, even when the offer is accepted. The transaction should carry "0036" so the cardholder is charged in their own currency.

The existing tests cover GBP and EUR cards. When a sale runs through processDCCAndVATTransaction(true, true), the yeseft's currency code ends up as the card's home currency. An Australian card is probably not mapped, or its code is not padded to the four-digit form the rest of the code expects, so the transaction keeps the wrong code. I want to fix this in the same place the other currencies are resolved, not add a special case for one card. Both the three-digit ISO code and a leading-zero form need checking, and the result has to match the "0036" shape used elsewhere.

The test should run a sale with card 4564000000000018 for 12000 and the "0D" scenario, accept DCC, and assert that getCurrencyCode() is "0036". The small DCCVATMain runner also needs a look. It should reject bad arguments, and it should report the VAT refund from whether the terminal data has vatEligibilitySerial.